Several Robolectric test classes each carry their own private copy of the same helper. It opens a URL, reads the whole response into a byte array, and is used to check that an uploaded or served file comes back byte-for-byte. This happens at least in the file-API upload test and the photo view manager test. The copies are identical, so any fix or change to how tests read served files has to be made in each one. I want a single shared helper that all these tests call.

Right now FileApiUploadTest has a private static fetch(String) that opens new URL(url).openStream() and copies into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero and then returns the bytes. PhotoViewManagerTest has the same method, declared to throw IOException instead of Exception. The tests compare these bytes with assertArrayEquals against the expected picture. They fetch from the picFs config value plus the returned URL, and from approveSun's /file/download endpoint with encryptedPath, opId and withHeader.

I'll put one static fetch in a support class in the server test package, next to NetTestSupport, Http and the other server helpers these tests already import. Both test classes then call it by its qualified name. I could push the helper into a shared base class instead, but RNViewTestBase only covers the view tests, and FileApiUploadTest doesn't extend it. A static utility in the server package fits both. Each test class then drops its private copy and its now-unused imports: ByteArrayOutputStream, InputStream and URL. PhotoViewManagerTest still uses IOException and Files, so those stay. Other tests probably carry their own copy too, and I should grep for them.

The shared version has to keep the behaviour these comparisons rely on, which is reading the full stream and returning the exact bytes. It must declare a checked exception both callers accept; their test methods throw Exception, so that's fine. The existing tests are the check. If the byte-array assertions for the upload, encrypted and approval downloads still pass, the shared helper behaves the same.